This coroutine task class still routes its result checks, its empty-map argument and its log-file write through small in-house helpers (ResultChecks, EmptyMaps, TextIO). Those wrappers only duplicate what the Kotlin standard library and the JDK already offer, and other files are moving away from them too. Keeping them makes the code harder to read and ties this class to helpers we want to drop. The task is to have this class rely on the standard Kotlin result check, a standard empty map and a plain byte write to the output stream, with no change in behaviour.

Right now every branch of the resume switch in ConfigTask, and the early path that builds a task from a WebUiState, starts by calling ResultChecks.checkResult on the incoming result. The point of that call is to rethrow if the resumed value is a failure. The subscription branch passes EmptyMaps.INSTANCE into XrayConfigParser.parseSubscription. The log-export branch hands the output stream, the text and a charset to TextIO.writeText. Each of these is a thin wrapper around something standard, and they are the only reason this class depends on those helpers.

For the result checks I'll call kotlin.ResultKt.throwOnFailure. That is the standard-library function Kotlin's own suspend machinery uses for exactly this job, so behaviour should stay the same: a failure value gets rethrown and anything else passes through. It applies in seven places, the initial create path plus cases 0, 1, 2, 3, 4 and the default. I'll change them all together so nothing still points at ResultChecks.

For the empty map I'll pass java.util.Collections.emptyMap(). parseSubscription only needs a Map, and an immutable empty one matches what EmptyMaps.INSTANCE most likely provided. I should still check that parseSubscription never mutates that argument, because emptyMap throws on writes. For the log file I'll use fileOutput.write(logText.getBytes(charset)). That encodes with the same charset variable already in use, and it stays inside the existing try block, so the catch that calls EnvironmentInfo.closeFinally still runs. I have to confirm that TextIO.writeText didn't close the stream or flush anything itself. If it closed the stream, the cleanup further down probably handles closing already, but I need to check that before assuming it.

I'll also add imports for Collections and kotlin.ResultKt. Once every caller across the project is gone, the old ResultChecks, EmptyMaps and TextIO imports and classes can probably be removed. That cleanup belongs with the other files changing alongside this one, and I need to search the project before deleting anything. The Kotlin stdlib already has to be on the classpath because Continuation and CoroutineScope are imported, so adding ResultKt brings in no new dependency.

A test should resume the task with a failure result in several cases and check that the original exception comes out. It should also check that the subscription branch still logs a warning and saves nothing when the parse is null or has no servers. Finally, it should check that the exported log file contains exactly the text's bytes in the chosen charset, including non-ASCII characters, and that the stream is closed on both the success path and the error path.